After a book finishes extracting, the post-extraction step opens the matching reader only for the book types it already recognises. Any other package, such as a SCORM course, just stops there with nothing shown. These books should open in the SCORM reader, with their title available to it.

In onPostExecute of ExtractePubAsyncTask the code picks a reader activity depending on the kind of book, and the last branch shown starts its intent with FLAG_ACTIVITY_NEW_TASK. There is no final else. A book that matches none of the earlier conditions is extracted, and then no reader is ever launched. I want that fall-through case to go to ScormReaderView. I will add a plain else rather than a new type test, since anything left at that point is probably a SCORM package. I still need to check how the earlier conditions classify books, so that a broken EPUB doesn't land in the SCORM viewer by mistake.

The SCORM view probably reads the title from preferences, so I'll store "titlename" from libraryBean.getBookName() with commit() before the activity starts. mContext may not be an Activity. The existing branch adds FLAG_ACTIVITY_NEW_TASK, but the new intent does not, and that is worth checking. ScormReaderView also has to be registered in the manifest. A test should extract a SCORM package and confirm that ScormReaderView opens and that the stored title matches the book name.